The input controls that extend EmInputCtrl each call the shared base-class helpers by different names. The error tip popup, the title label, the row container, the input filter setup and the image views are each reached under several names. This makes the controls hard to read side by side and hard to maintain. I want every control, including the security edit, to use one consistent set of helper names for these shared building blocks. Behaviour should stay unchanged.

The security edit gets its error popup through getTipPopup in showInvalidHint. It builds its title through createTitleLabel and its right-hand container through createLayout(LinearLayout.HORIZONTAL). It sets up the edit box filtering through applyInputAttrs, which takes the tooltip and progress. The sibling controls do the same jobs under other names: createPopupTip, createTipPopup, createErrorPopup, createTitleView, createLinearLayout, createColumnLayout and applyInputLimit. The base class is settling on getTipWindow, createLabelView, createRowLayout and applyInputFilter. So this file has to move its four call sites to those names, with the same arguments.

The surrounding logic stays as it is. The popup is only positioned and shown when isShowing is false. The wrapper still gets CENTER_VERTICAL and then a second gravity call. The id 999 stays on dataLabel. The single-line check still depends on getSingleLineMode. I am renaming rather than adding wrappers that keep the old names. Aliases would keep the same scattered vocabulary that makes the controls hard to compare.

The other controls (modify, text label, advanced, button, rich label) change in the same pass, along with whatever other controls still use the old names. I still need to check that each unified helper behaves the same for every caller. In particular, createRowLayout receives an orientation constant from some callers and 0 or Color.TRANSPARENT from others. A test should confirm that the security edit still shows the error popup once, and that the title, row and filter are set up as before.